The networking layer doesn't build against the real OkHttp, Retrofit and RxJava libraries. The class that assembles the HTTP client and creates Retrofit services calls the libraries through single-letter method names the published APIs don't have, and its interceptor wrapper overrides a method the Interceptor interface doesn't declare. Nothing in the module compiles, so no request can be made and nothing can be tested. I want the client setup, interceptor wrapping and service creation to work against the standard library APIs. Its comments should also say truthfully what happens when no client has been built.

Today the Api class configures its OkHttpClient.Builder with calls named a, b and c: one for adding interceptors, three for the 50000 ms timeouts, and one for building. It picks the Rx scheduler with Schedulers.b(). Its anonymous Interceptor implements a method called a(Chain). It is unclear why these names are used. None of them match the published OkHttp and RxJava APIs, so the class fails to compile, and the anonymous Interceptor is left without an implementation of intercept. The fix is to call the real methods: addInterceptor, connectTimeout, readTimeout, writeTimeout, build, Schedulers.io(), and an override of intercept(Chain). I'm not adding any wrapper or adapter layer, because the class already wants to speak the libraries' own API directly.

I map each call by meaning, not by letter. The first of the three timeout calls becomes connectTimeout, then readTimeout, then writeTimeout, all with the same 50000 ms. The network scheduler becomes io(). The comment in createService also needs fixing. It claims a null client makes Retrofit fall back to its own default, but Retrofit.Builder.client rejects null. So build2() has to run before createService, and the comment should say that. Behaviour stays the same otherwise: logging still runs at BODY level, wrapped listeners still run in the order they are added, and a new Retrofit is still built on every call.

The same kind of naming has to be fixed in the code that depends on this class. That includes LocalSubscriber's onStart, NetRequestBodyConverter's MediaType.parse and Buffer calls, and the download listener's callbacks. Other files probably need the same review. The tests should pin down the full path against a local HTTP server. A POJO with non-ASCII text should round-trip intact, and the request should carry an application/json Content-Type. A custom converter listener should visibly change the decoded response. The tests should also reset converterFactory between cases, because Api is a singleton.